Several market-screen methods have names that misdescribe them. refresh() on MarketViewModel only flips the order book between quantities and totals. refreshData only re-shows the current ticker. onTabSelect places an order. decimalSeparator is really the symbol delimiter. Rename them so each name says what it does.

Today MarketViewModel.refresh() toggles totalsShownData. Its own doc comment says it switches the order book between quantities and totals. The click listener's comment still claims both kinds "refresh the market view model". Kinds 0 and 1 both call that method, and any other kind throws null. Elsewhere the naming has the same problem. MarketActivity.refreshData just replays ticker.value into updateTicker. onTabSelect forwards to activity.placeOrder. decimalSeparator is passed to AppUtils.getBaseCurrency and getQuotedCurrency for splitting the symbol.

This is a pure rename, so behaviour must not change. I rename refresh to toggleTotalsShown, refreshData to showLatestTicker, onTabSelect to placeOrder, and decimalSeparator to symbolDelimiter, which also means the repository property. I then update every caller: this listener, RateOptionsClickListener, BuySellClickListener, and the OrderConfirmFragment.newInstance call. I also fix the listener's comment. The class name MarketRefreshClickListener still says "refresh", but I keep it for now. Remaining references to the old names probably exist in other files and still need a look. A test should confirm that a click flips totalsShownData from unset to true and back to false.